When a bullet hits an item, the collision handler still uses the old world names. It reads the guide arrow from GameState.world.guideArrow and the monsters from worldThread.monsters and each monster's parts. These no longer match the reworked fight code. The handler should work with the current world and monster structures. It should also not crash when no guide arrow is present, so that medkit and blast hits and label-matched monster hits keep working.

The handler switches on the item's kind. For kinds 5 and 3 it takes the guide arrow from the world and hides its overlay, but it only checks that the overlay is not null. It assumes the arrow object always exists. For kind 4 it walks worldThread.monsters, casts each entry to MonsterActor, and compares the name of the first element of parts with the item's label. Each match takes 10000 damage, and the hit display depends on whether the missile is more than 80 units from originVector. The rest of the fight code has moved on. Collectible and the new per-monster collision listener both iterate worldThread.sprites and read animGroup.get(0). The arrow now lives on the world as companion. So I rename those accesses here rather than keep old aliases around.

The companion can probably be absent in some levels, or before a level is set up. That is why I add a null check on the arrow itself before the overlay check, in both the kind 5 and kind 3 branches. The kind 4 logic stays the same apart from the names: same damage, same false head-hit flag, same 80-unit threshold. A test should cover a medkit or blast hit with no companion and confirm it does not throw, and the same hit with an overlay present and confirm the overlay is hidden. It should also cover a kind 4 hit and confirm that only the sprite whose first animGroup part matches the label takes the damage.